The list endpoint for ElecRelR151Header misbehaves in two ways. When called with no request body it fails instead of returning the first page with default paging. When asked for a page index equal to the total page count, it returns an empty page instead of a not-found error. Only an out-of-range page should fail; page 0 on an empty table should still succeed.

Right now getAllElecRelR151Header takes the FiltersDto as an optional body, yet it calls filters.getFilters() and passes filters to GenericPaginationBuilder right away. A missing body leaves filters null, so this probably ends in a null pointer error. I will swap in an empty FiltersDto when nothing is sent. I'm assuming its defaults give no filters and a sensible first page, so I need to check that FiltersDto and both builders handle an empty instance. The other option is to guard null inside each builder, but fixing it once at the entry point is simpler.

The page check is off by one. It uses pageNumber > totalPages, but pages count from zero, so with 4 pages, page 4 still slips through as an empty result. Changing it to >= fixes that, but on an empty table totalPages is 0, so page 0 would then throw. The fix is to add pageNumber > 0. Tests should cover a null body, page 0 on an empty table, the last valid page, and page == totalPages throwing. The comment needs updating too.